UploadActivity does not compile. It imports UploadSession from a package path that is wrong, and it calls an action-bar method with an unreadable name to apply a custom theme's primary colour. The upload screen has to build, and it should tint its action bar correctly when a non-default theme is active.

Right now UploadActivity imports upload.UploadSession. The class is probably in app.upload, so that import needs to point there. In onCreate-style setup, the code checks getSupportActionBar() for null, and when ThemeManager.isDefaultTheme returns false it calls a method named l on the action bar, passing a ColorDrawable built from ThemeManager.getPrimaryColor. It is unclear what l is supposed to be. The intent is clearly to set the bar's background, so I'll use setBackgroundDrawable, the standard ActionBar call for that. I'm not adding a different tinting approach here. The null guard and the default-theme check stay as they are.

ThemeManager now maps the default theme to ThemeUtils.isDarkTheme, so only non-dark themes get the custom colour. Color.parseColor will throw if getPrimaryColor returns a malformed string, and that is worth a look in ThemeUtils. A test should check that the activity compiles and that, under a non-default theme, the action bar background is a ColorDrawable of the primary colour. Under the default theme, the background should be left as it is.